The car mode screen shows only the track's title and artist. It never shows an empty state when nothing plays or an error when playback fails. It should show the full track panel, which is the error panel on PlayerUi, so car users see what is going on.

Today ErrorPanelLambda, the restart block for the error panel, calls UncalledPlayerUi.ErrorPanel, and ErrorMessageLambda calls UncalledPlayerUi.ErrorMessage. Those composables live apart from the player UI, and the car mode panel never reaches them: CarModePanel draws PlayerComponents.trackInfo and the PlayerUi buttons. I'm moving ErrorPanel and ErrorMessage onto PlayerUi and having CarModePanel call PlayerUi.ErrorPanel. That means both restart lambdas have to point at PlayerUi. Otherwise recomposition would re-enter a different class from the one that started the group. Their arguments and flags stay as they are: changed | 1 and changed2 for the panel, changed | 1 for the message. I'm also updating their doc comments.

The panel needs more state than the snapshot gives. PlayerState therefore takes an error flag from snapshot.error, plus a Bluetooth state that is not known here, so the setup prompt stays off. It also needs its strings. A test should check that recomposing after a change re-enters PlayerUi.ErrorPanel with the same state, layout and modifier. It should also check that a failed snapshot shows the error rather than the track.